There are two ways to write a log call here. One passes the receiver in as the first argument, as in `logi(this, msg)`. The other uses the receiver-style `logi(msg)` that the rest of the code relies on. Having both muddies the logging API and invites inconsistent call sites. Please drop the receiver-as-argument form and move every caller to the receiver-style call. Log output must stay the same: same messages, same originating object.

The shared helpers file has a top-level `logi(receiver: Any, msg: String)`, annotated `@JvmName("logiOf")`. All it does is forward to `receiver.logi(msg)`. In this activity, `hideMenu`, `nextPageRectClick`, `previousPageRectClick`, `adGone` and `adVisible` call it as `logi(this, ...)`. So does the coroutine inside the `addBookShelf` launch. The wrapper adds nothing but a second spelling, so I'm deleting it rather than keeping it as a deprecated alias. Each call becomes plain `logi("...")`, which resolves to the extension with an implicit receiver.

The one spot that needs care is inside `GlobalScope.launch`. There, `this` in the old call is the CoroutineScope, not the activity. With an implicit receiver, the innermost applicable receiver is still the CoroutineScope, so whatever the extension derives from its receiver (probably a tag) should stay as it was. I'm not silently switching that line to the activity. The other five calls sit directly in activity methods, so their receiver stays the activity.

Removing the function means every remaining caller across the project has to move too. That includes any Java code calling it as `logiOf`, which still needs a search. Compiling is the main check, since any leftover two-argument call will fail to build. A focused test should confirm that `logi` on an object produces the same tag and message as before for an activity receiver and for a coroutine-scope receiver.